The motorcycle screen's view interface describes generic errors, snackbars, info messages and empty states. It does not match what MotorcyclePresenter actually delivers: odometer, location, serial number, firmware, alerts and device info. The view contract should name those readings directly, so that the screen and tests can check the right call.

Today MotorcycleView has one method per kind of message: showErrorMessage, showLoadingError, showSnackbar, showEmptyState and showInfoMessage, each taking text, plus hideProgress, which takes nothing. There is also showRideList and showRiderList. The interactor's answers are really vehicle readings such as the odometer from vehicle/status, device info from vehicle/register and details from vehicle/check. Those get squeezed into message-shaped calls, and the names say nothing about what the screen shows. I will rename each method after the reading it carries: showOdometer, showLocation, showSerialNumber and showFirmwareVersion. showRideList becomes showAlerts and showRiderList becomes showDeviceInfo. One showMessage replaces the several message variants, and onDetailsUpdated replaces hideProgress. showMotorcycleDetails stays unchanged.

Every implementer of MotorcycleView and the presenter's calls need updating. This is probably the fragment or activity hosting the screen, and it still needs checking. A presenter test through a proxy view should pin two cases. A successful register leads to a single showDeviceInfo call carrying the IMEI. A refusal leads to showMessage with the server's errorMessage.